The composable row that draws one target-audience option on the ad purchase screen, together with the other composable bodies and click handlers around it, is typed against the project's own function interfaces (QuadFunction, NoArgFunction, Callback, TwoArgFunction) and its own unit value. Kotlin Compose code calls these classes, and what it passes and expects are Kotlin's standard function types and Unit. The classes should implement and accept the standard Kotlin function types and return Kotlin's Unit, so that they plug straight into Kotlin callers and stop relying on lookalike interfaces.

Right now AdTargetOptionContent implements QuadFunction, its invoke takes four arguments (list scope, item index, composer, change flags), and it returns UnitValue.INSTANCE. It stores its selection callback as a NoArgFunction. Inside invoke it reads that callback into a local, runs composerState.changedObject on it, and builds or reuses a remembered MultiActionLambda2 click handler. It then casts that handler to NoArgFunction before handing it to SurfaceCard.render. Each of these positions has a direct counterpart among Kotlin's function types: QuadFunction matches Function4 and NoArgFunction matches Function0. UnitValue matches kotlin.Unit, which is a singleton reached through INSTANCE.

I could keep the local interfaces and write adapters at the boundary, but that leaves two parallel type systems and adds wrapping at every call. Switching the declared types to the kotlin.jvm.functions interfaces is simpler. The field, the constructor parameter, the local variable and the cast all become Function0, and the class implements Function4 and returns Unit.INSTANCE. The invoke body needs no other change. The remember and changed checks still use the non-short-circuit | in the same order, so the composer's slot layout stays as it is. The cast only holds if MultiActionLambda2 itself implements Function0, so that class probably needs the same conversion, and SurfaceCard.render has to accept a Function0. Both still need a check. The same move is needed in the sibling classes: ScreenContent7 becomes Function4 with Function1 callbacks, CardContentLambda becomes Function2 with a Function0 click, and ProfileCardContent2 becomes Function1 with Function0 content. Every constructor call site has to pass the new types.

A test should compose a row and click it, and confirm that the Function0 passed in as onSelected is reached through the remembered handler. It should also check that invoke returns Unit.INSTANCE, and that recomposing with the same viewModel, option and callback reuses the remembered handler rather than building a new one.